Report charts fail silently. When graph options are missing for a graph id, or building the graph SQL or input strings throws, the utility prints a stack trace and returns an empty or partial result, so callers render a broken chart with no clear error. Also, input column aliases are parsed wrongly whenever a column name merely contains the letters "AS". Failures should surface to the caller, and aliases should resolve correctly.

The graph-options lookup in ReportChartUtil fills graphMap only when a row comes back. If no row comes back, it falls through and returns an empty map. Every catch block I am looking at calls printStackTrace and then carries on, returning graphMap, graphSQL or whatever it was building. Callers can't tell success from failure. I'll throw IllegalStateException naming the graphId when no options row exists, and rethrow caught exceptions wrapped in RuntimeException so they propagate. In the block with a finally, cleanup still runs. Callers that relied on the quiet empty result probably need a look, since they will now get an exception.

The MCOLUMN alias parsing checks contains("AS") and takes the text after indexOf("AS"). A column such as LAST_NAME, or a CASE expression, gets cut at the wrong spot. Matching " AS " with surrounding spaces and cutting after lastIndexOf(" AS ") + 4 picks up the final alias. Lowercase "as" still won't match, same as before. Tests should check that a missing graph id throws, that an alias like "X AS Y" gives "Y", and that a name containing "AS" stays unchanged.